The room-naming screen still depends on old nested helpers: the view contract nested in RoomCreateContract, the stats reporter nested in RoomStats, and the dialog shower nested in RoomDialogs. The rest of the code has moved to standalone view, exposure-reporting and GalbeZa conflict-dialog components. This screen should use those too, so it keeps building and behaving the same: it reports the "T2004" event on resume and shows the conflict dialog.

Right now RoomCreateByNameActivity implements RoomCreateContract.RoomCreateView. In onResume it calls RoomStats.StatReporter.getInstance().reportEventById("T2004"). In showGalbeZaRoomConflictDialog it calls RoomDialogs.DialogShower.get().show(getSupportFragmentManager()). All three go through nested wrapper types. I want the activity to depend on the standalone pieces instead. It will implement roomview.RoomCreateView. It will report via exposure.StatReporter.getInstance().report("T2004"), keeping the same event id. It will show the dialog through GalbeZaRoomConflictHelperImpl, handing it the support fragment manager. I'm creating a fresh helper per call instead of holding a field. The call is rare and the helper probably holds no state, but that still needs a look. I also add the ViewClicksKt import, probably for click throttling elsewhere in the file; I should check that something there uses it.

One thing to confirm is that roomview.RoomCreateView declares the same methods the presenter calls, including showGalbeZaRoomConflictDialog. RoomCreateByNamePresenter probably types its view against the old contract and may need updating. A test should check that resuming the activity still reports "T2004". It should also check that the conflict path shows exactly one dialog on the activity's fragment manager.